When a reader turns pages into a paid chapter, instead of opening it from the catalog, nothing tells them the chapter has to be bought and nothing lets them buy it from the page. The page should say the chapter is paid and show a buy button. The buy sheet should come up on arrival, and the button should bring it back after the sheet is dismissed. Once the chapter is bought, its text should appear. With auto-buy on, the next paid chapter should be bought quietly as it is preloaded. Readers who page through a book are otherwise stuck at the paywall.

The purchase tests cover only one way into a paid chapter: opening it from the catalog. Then the buy sheet appears, a short balance leads to the recharge page, and buying makes the text of chapter 3 of b1002 appear. Paging forward is the common way readers reach chapter 3, and that route has no coverage. The page code probably has no locked state to draw for it. Whether the BookView and PageLayout handle a chapter with no content still needs a look. This class's job is to pin down the behaviour, so I'm writing the test for that route and correcting the class comment. The comment should say the sheet comes up from the catalog or by turning pages, and that the page draws a pay prompt.

Checking what a page shows is awkward under Robolectric, because text is never rasterised. I'll give PageLayout.drawPage a Canvas subclass whose drawText records each string. Then I can compare what was drawn against exactly two texts: "本章为付费章节，购买后即可阅读" and "购买本章". That checks the real drawing path, not a flag on the chapter. I'll also assert that the locked TextChapter carries price "10" and promotion price "8", so the prompt is tied to the server's data.

The buy button is painted onto the page, not a View, so findViewById can't reach it. The test has to tap where the button is drawn. The button is 200dp by 44dp, sitting 20dp below the middle of the screen, so its centre is 42dp below the middle. I'll send DOWN and UP touch events there through the book view's dispatchTouchEvent. The reader's hit test then has to match the drawn geometry. Making the prompt a real overlay View would be easier to click, but it would split the page's appearance between two places. Keeping it inside the page drawing fits how the book view already renders pages.

The background work arrives in turns. A small polling helper runs frames until a condition holds, with at most 16 rounds. The flow it covers is this. The test turns to chapter 3 and waits for the sheet. With no balance, the confirm button reads "余额不足，去充值" and leads to a URL containing /pages/mine/recharge.html. After that is cancelled and the sheet is dismissed, the chapter must still be unbought and the prompt still drawn. The reader must not fall through to a blank or broken page. The test then sets the balance to 20 and taps the button. The sheet must come back showing "余额：20.00元" with auto-buy checked by default. After confirming, the balance must be 12, because the promotion price of 8 is charged. The chapter's text must then appear without reopening the book.

One edge case is that the sheet could be started over and over on each frame or page redraw. Before turning on, the test drains every activity started so far. Then only starts that happen after the page turn are checked, and none of them may be BuyActivity_. With auto-buy on, chapter 4 should be bought while the reader preloads it. Turning to it shows "第七十天" directly, the server records chapter 4 as bought, and the balance drops to 4. This pins down that a preload buys the chapter quietly rather than prompting.

Outside this file, the reader code has to draw the prompt for a locked chapter and open the sheet on arrival. It also has to open the sheet again from the drawn button, refresh the page after a purchase, and honour auto-buy during preload. The test helpers here rely on ReaderTest.chapterId, nextPage and frames, and on a way to get the BookView's book and current page.